The resume effect that retries an APK install after the user returns from the install-permission screen has misleading field and parameter names. The boolean state is called "installAllowed" and the second state "progress". That misdescribes what they hold, so the retry condition reads wrongly. Rename them to say what they represent, without changing behavior, so the retry logic is easier to follow and maintain.

InstallPermissionEffect holds three states: the APK file, a Boolean named $installAllowed, and one named $progress. On resume it retries only if $installAllowed is true, a file exists, and the package manager's canRequestPackageInstalls() returns true. It then calls AppUtils.installApkFile with the two states, the context and the file. The comment says the retry depends on "the flag". That flag is not "install allowed"; the permission itself is checked separately through canRequestPackageInstalls(). So the flag most likely marks that we sent the user off to grant permission and are waiting for them to come back. The name $awaitingPermission says that. The other state is passed to installApkFile next to it and probably carries the overall update state, not just a progress value. I'm naming it $updateState, but installApkFile's parameters still need a look to confirm that reading.

This is a pure rename covering the fields, the constructor parameters and both uses in the resume path. The condition, the null check and the call order stay exactly as they are. The constructor's position and types stay the same, so callers need no changes. No new test is needed beyond confirming that resume still triggers installApkFile only when the flag is set, the file is non-null and the permission is granted.